The login screen's code is hard to read because several names say the wrong thing. The helper called when a user is already signed in, or once their user info arrives, is named as if it opens the login screen, but it actually opens the main screen. The flag that switches the form between logging in and registering is called `userType`, which reads like an account category. The two pieces of text in the privacy consent dialog are just `msg1` and `msg2`. Please give these clear names so the code is easier to maintain. Nothing the user sees or does should change.

Today `LoginActivity` does three things whose names do not match what they do. In `onCreate`, when `AccountUtils.isLogin()` is true, it calls `gotToLogin()` and finishes. `onReceiveUserInfo` dismisses the loading dialog and calls the same method. That method builds an intent for `MainActivity` with the single-top and clear-top flags. So the name suggests going to the login screen, while the code goes to the main screen. It also has a typo. Anyone reading `onCreate` would reasonably think an already-logged-in user is being sent back to login.

The boolean `userType` has the comment "false 为登录模式 true 为注册模式", meaning false is login mode and true is register mode. The click handler backs this up. `btn_login_commit` calls `login()` when the flag is false and `register()` when it is true. The `tv_institutional_users` tab sets it to true, shows `rl_code_parent`, and changes the button text to "注  册". The other tab clears it, hides the code field and restores "登  录". The name "userType" fits the tab labels, individual versus institutional, but not what the flag controls. Calling it `isRegisterMode` makes every condition read correctly without needing the comment. I keep the comment anyway because it is harmless, and I keep `Boolean.FALSE.equals(...)` as it is so behaviour stays exactly the same.

In the consent dialog, `msg1` is the welcome paragraph and `msg2` is the clickable "《隐私政策》" span that opens `PrivacyActivity`. I rename them `intro` and `privacyPolicy` so they match the existing `userAgreement` variable. That makes the append order easier to follow: intro, privacy policy, "与", user agreement, then the closing text. One thing I notice is that the `userAgreement` span's end index is computed from the privacy policy string's length rather than its own. The two bracketed strings have the same number of characters, so the span covers the right text today. I carry the reference over under its new name to keep this a pure rename, and I mark it as worth a separate look.

I considered a broader cleanup, such as replacing the boolean with an enum for the two modes or moving the dialog text into string resources. Both would go beyond renaming and could change behaviour or layout. A simple rename keeps the review small and makes it clear nothing functional has changed. The method rename is to `goToMain`, which describes where it goes. I did not pick something like "openHome", which would not match the `MainActivity` target.

All of these identifiers are private to the activity or local to one method, so the edits stay in this file. The field is only accessed in the click handler and the two tab branches, and I update all of them. I still need to search the project for any reflective or string-based reference to `gotToLogin` or `userType`, probably none. I also need to check whether the layout or other classes mention the old names before I am sure nothing else changes.

There is little new logic to test, so the checks should confirm behaviour stays the same. A logged-in user should land on `MainActivity` and the login activity should finish. Receiving user info should do the same. Switching to the institutional tab should show the code field and make the button call `register()`. Switching back should restore login. Both clickable spans in the consent dialog should still open their target screens.